When a text view's visibility is controlled by an enabled attribute, setting forceVisible to true currently shows the view even if its text is empty. The view should only appear when forceVisible is true and the text is non-empty, whichever property is set or loaded last.

Today the `text` delegate already handles this when an enabled attribute exists: the text only shows when it is non-empty and forceVisible is set. The `forceVisible` delegate is different. It calls `textView.setVisible(it)` directly, so turning it on reveals an empty view. `loadFrom` loads `text` before `forceVisible`. That means `text` can compute visibility from a stale forceVisible value, and then `forceVisible` overrides that result unconditionally. The existing comment says so: it "sets visibility by itself, even for empty text".

The fix is to make `forceVisible` apply the same rule, showing the view only when `it` is true and `text.field` is non-empty. I prefer this to reordering the loads, because the setter can also be called on its own outside `loadFrom`. Reading `text` inside the `forceVisible` lambda probably causes a type-inference cycle between the two vals, so I give `text` the explicit type `TypedArrayProperty<CharSequence>`. The comment also needs updating.

A test should check that forceVisible true with empty or null text leaves the view hidden, and that non-empty text is shown. The result should not depend on which property is set or loaded last.